The hot-start Sigmob splash ad class no longer compiles against the shared ad code. The screen utility and the ad point tracker are now used directly as objects, with no `instance` accessor. The tracker's show method names its parameters `adType` and `sdkAd`. The splash callback interface uses `onAdClick`, `onAdClose`, `onAdLoad`, `onAdLoadFail`, `onAdLoadSuccess` and `onAdShow`. This class has to be brought in line with those APIs, the same way as the cold-start Sigmob splash. Tracking and callback behaviour must stay exactly as it is, so reporting and ad flow do not shift.

HotSigmobAdSplash still calls `ScreenUtil.instance.getScreenWidth` and `AdPointTracker.instance.trackShow/Click/Response/Request/Chance`. It passes named arguments `subject` and `adInfo` to trackShow. Its report helpers call `callback.onClick`, `onClose`, `onRequest`, `onFailure`, `onLoaded` and `onPresent`. The shared utilities and the callback interface it depends on have changed shape, so every one of these call sites is stale. The cause is purely API drift, not a logic fault in this class.

I am making the edits mechanical and mirroring what SigmobAdSplash gets. `ScreenUtil` and `AdPointTracker` are now reached as singleton objects, so I drop `.instance`. The named trackShow call needs its argument names changed, from `subject` to `adType` and from `adInfo` to `sdkAd`. The values stay the same: the status, the "1", and the AdInfo from the listener. The positional tracker calls keep their argument order, so only the receiver changes. The report helpers keep their own names and signatures and only forward to the renamed callback methods. That way nothing else in this class, and nothing that calls reportX, has to move. I am deliberately not folding the two Sigmob splash classes together or reworking the tracker calls. That would widen a rename into a behaviour change.

I must keep the mapping exact. reportRequest goes to `onAdLoad`, reportLoaded to `onAdLoadSuccess`, reportFailure to `onAdLoadFail` (code and message unchanged), and reportPresent to `onAdShow` with the networkId. Click and close map one to one. `onAdLoad` is easy to misread as "loaded"; it has to stay the request signal. The ordering inside the listener also stays the same. In onSplashAdSuccessLoad the status goes to 2, then trackResponse, then reportLoaded. In showInActivity, trackChance still fires before the readiness check, as the comment there says. The hot class still doesn't auto-show on load. I should still check the callback interface's parameter types, probably a nullable Int for networkId, against these calls.

Other implementers of the splash callback and any other users of the old tracker or screen util API probably need the same treatment. A full build of the ad module is the first check. A useful test drives the WMSplashAdListener methods on a HotSigmobAdSplash with a fake callback. It should assert that load-success gives `onAdLoadSuccess`, click gives `onAdClick` with the networkId, and present gives `onAdShow`. It should also confirm the statusFlow values 2, 3 and 5 are unchanged.